The country-selection code in the offers age confirmation screen has small readability problems. It calls a redundant conversion on a value that is already a String, and it uses a misleading variable name. We want that code cleaned up so it is easier to read and maintain, with no change in behaviour.

While building the country list, `countryName` is already declared as a `String`, taken from `json.get("country") as? String ?: ""`. Calling `toString()` on it before `lowercase().capitalize()` does nothing except add noise, so I drop that call and keep the formatting chain as it is. The empty-string fallback stays in place, so a non-string country still yields an empty entry, just as it does now.

In the `setOnItemClickListener` for `offersAgeConfirmCountryAutoCompleteView`, the selected item is stored in `selectedPoi`. That name is unclear here, because the adapter holds country names. I rename it to `selectedCountry` and use it for `setText` and `onSelectCountryPressed`. The cast and the call order stay the same. Both edits are cosmetic, so there is no new behaviour to test. Any existing test of country selection and formatting should still pass unchanged.